Google sign-in's catch-all error handler also catches coroutine cancellation. When the surrounding scope is cancelled, for example because the screen goes away, the cancellation is treated as a sign-in failure instead of simply stopping. Cancellation should pass through untouched, and only real failures should be surfaced.

In signInWithGoogle, the sign-in call is wrapped in handlers. The first handles AuthError and reports AuthError.Unknown through reportError with a "flow" of "google-sign-in". After that comes a catch for Throwable, meant to surface anything the AuthError translation missed. CancellationException is a Throwable, so a cancelled coroutine lands in that branch. It is then probably shown or reported as an error, and the coroutine does not unwind cooperatively.

The narrowest fix is a catch for kotlinx.coroutines' CancellationException that rethrows it, placed before the Throwable branch so it wins. I'd rather not put an `is` check inside the Throwable block, because a separate clause keeps the intent clear and leaves the catch-all body as it is. A test should cancel the calling job mid-sign-in and check two things: no error is reported or surfaced, and the job ends as cancelled. A plain unexpected exception should still reach the catch-all.